The splash screen's config handler no longer matches the splash activity, so the app does not build. When open-app ads are off or only AppLovin is used, the home screen should open and the splash should close. Otherwise the open-app ad flow should start.

When the config page says `onlyApplovin` is true or `showAdmobOpenAds` is false, the listener calls `startMain()` on `MainSplashScreen`. Otherwise it builds an `AdController`, loads the ad and stores the started `AdTimer` in `adTimer`. The activity now offers `openNextScreen()`, which starts `MainIndex` and finishes, and it holds the countdown in a `timer` field typed `CountDownTimer`. The old names have nothing to resolve to. `AdController.checkAdStatus` already leaves the splash through `openNextScreen()`.

I could put `startMain`/`adTimer` aliases back on the activity. Instead I point the listener at the activity's real names, so there is one way off the splash and one field for the timer. I should check that `AdTimer.start()` returns something assignable to `CountDownTimer`, and look for other callers of the old names. A test should load a page with `showAdmobOpenAds` false and assert that `MainIndex` was started and the activity is finishing. A second case should do the same with `onlyApplovin` true.